Every place that needs app-specific features has to downcast the fragment's or activity's app to BradalinApp, for example to reach the selected files or the icons. The same goes for the fragment type inside the selection class. These casts are noisy and could fail at runtime if the types drift apart. Callers should get the specific types directly from the compiler, without casting.

In the conflict handling for move and copy, this file stores the file set for ConflictDialogFragment to read back later. It calls ((BradalinApp)frag.app()).setSelectedFiles(files), and the same cast appears in the selection menu, the browser fragment's onActivityResult and conflict callbacks, the view holders' fixIcon, and BrowserActivity. The cause is that app() and the app field are probably declared with a base application type. Rather than adding a helper that casts in one place, I want app() to return BradalinApp, likely through a covariant override or a type parameter. Then the compiler checks the type and frag.app().setSelectedFiles(files) works directly.

Nothing changes in behaviour. The 1 and 0 mode values passed to the dialog stay as they are. In other files, redundant findViewById casts also go away, and the magic number in BrowserActivity becomes ApiErrors.UNAUTHORIZED. The main check is that the project compiles. Any existing move or copy conflict tests should still pass without changes.